A patient looking at a past appointment can see its doctor and disease, but cannot open the prescription the doctor gave. "View prescription" should open the prescription PDF in the app's viewer. Separately, the consent card in the journey never offers "Click here" for a form that is still pending, so patients cannot open the consent form.

Today toConsultation in ConsultationViewModel builds the details screen's Consultation from its parcel form. In the slots that carry the prescription it writes a zero flag and a null string. So the details screen has no prescription to open, and the appointment Result model has no field to read one from. I am adding prescriptionUrl to Result. The parcel then writes the flag as 1 when that URL is non-empty, and writes the URL into the slot the "View prescription" action reads. Staying inside the existing parcel route is better than adding a new constructor path, since a Consultation is only ever made that way. An empty or null URL keeps the flag at 0.

In JourneyListAdapter, the pending branch of the consent form hides the fill container just like the submitted branch does. That is why "Click here" never shows. The pending branch should show the fill container and hide the filled one. The tests need to pin down three things. Tapping "View prescription" reaches ViewPdfActivity. Its PdfViewFragment's progress bar ends up GONE, so the file loads. And "Click here" fires an ACTION_VIEW intent whose URL contains "/forms/consent?leadId=".